In the common application history list, a bill that has been voided (status "-1") is not shown as voided. Its row keeps whatever stamp and action buttons the recycled row last had, so a voided bill can appear without its void stamp and still offer buttons. Voided bills should always show the void stamp and no action buttons.

In CommonListAdapter, the `when(itemBean.DJZT)` block sets `llStatus` and `ivZf` for "0", "1" and "C" only. Other statuses leave both views as the recycled holder last set them, and the comment there says so. A voided bill's DJZT becomes "-1" after `invalideDJ`, so its row shows whatever the previous occupant of that holder had. The fix is a "-1" branch that hides `llStatus` and shows `ivZf`. I set both views explicitly rather than relying on layout defaults, because holders are recycled. That stale-state comment then needs rewording.

For the test, I am extending the existing void scenario in WorkJobsTest. After the voiding, I attach a `CommonApplicationViewModel`'s adapter to a RecyclerView in a real activity and query page 1. I wait for two children. The second row is the voided one, because the repository query already reports `BillData[1].DJZT` as "-1". The test asserts `iv_zf` is VISIBLE and `ll_status` is GONE.